When the loading dialog is shown again after being hidden, it reappears as the old dialog, even if it was built from a different context such as an earlier, possibly finished screen. Showing it should use the context passed in now, so the dialog belongs to the current screen.

Right now, showLoginDialog does nothing when the context is null. It keeps one loadingDialog. If that dialog exists and is not showing, it just calls show on it, whatever context it was built from. dismissLoginDialog only clears the reference while the dialog is showing, so a hidden dialog stays held and is reused later. That reuse ties the dialog to a stale context. Showing it can then fail, and the try block swallows that error. The dialog may also end up attached to the wrong screen.

One option is to change dismissLoginDialog so it always drops the reference. The smaller fix is in showLoginDialog: in the branch where the dialog is not showing, I build a new DialogLoading from the given context and show that one. I don't touch a dialog that is already showing. The doc comments on both methods need updating to say a hidden dialog gets replaced. A test should check that showing twice with two contexts, with a hide in between, leaves a dialog built from the second context.